When correction is opened from the resource entry (资源批改, first tab) and the drawer is used to pick a term, course and class, the homework tab (作业) can still list items from other courses and classes. Confirming the drawer should narrow all three lists, resource, interaction and homework, no matter which tab the screen opened on. Otherwise teachers see and may grade work that does not belong to the class they chose.

CourseTasksCorrectActivity builds three pages, 资源, 互动 and 作业, in a ViewPager backed by a FragmentStatePagerAdapter whose getItem returns stored instances. It never sets an offscreen page limit, so the pager probably keeps only one page on each side of the current one. When the screen opens on 互动 (position 1), both neighbours are alive and all three fragments get the drawer's confirm. The existing test opens there, so it never exercises the case where a page is out of reach. When the screen opens on 资源 (position 0), 作业 at position 2 is probably not attached, so the confirm never reaches it and its list stays unfiltered.

I could instead store the chosen filter in the activity and have each fragment read it when it is created or selected. That means touching every fragment's lifecycle. With only three pages, keeping them all alive with setOffscreenPageLimit(2) is smaller and makes every page receive the confirm directly. The catch is that the limit is tied to the page count: adding a fourth tab would need it raised, so I'll leave a comment saying why it is set.

drawerNarrowsTheListsToTheTermCourseAndClassPicked should open on 资源批改 at position 0, the case that is broken today. After confirm it should first check the resource page, then the homework page at tab 2, and only then switch to interactions at tab 1. Checking homework before visiting the middle tab makes sure the filter reached a page that was two positions away when confirm ran, rather than being fixed up by navigating next to it.